On the flight plan delete screen, typing any word other than "delete" still closes the flight plan record store, even though nothing gets deleted. After that, Flight Plan can no longer read its plans. A non-matching entry should leave the store open and untouched.

Right now the command handler on the delete screen calls recordStore.closeRecordStore() unconditionally, before it even reads deleteField. It closes first because RMS will not delete a store that is still open. So when the user types something like "remove", the store ends up closed but not deleted, and no message is shown. The code comment even says so. Flight Plan shares that store for its reads, so it breaks after a mistyped confirmation. The close only matters when a delete is actually going to happen.

I'll move the close, with its swallowed RecordStoreException, inside the branch where the lowercased entry equals "delete", just before RecordStore.deleteRecordStore(databaseName). I'll also update the comment so it says other text leaves the store open. The test should paint a FlightPlanScreen, submit "remove", and paint again to show the plans are still readable. Then it should submit "Delete" and expect "Done / Deleted 3 fields".